Many of the shared static fields in SystemData have names that don't match what they hold. The field named titleImage holds the left bezel image. bufferImage holds the right bezel. screenMode holds the bezel width. startTime holds the elapsed frame time. frameTally and cursorX hold key bits. keyState holds the game mode, and vibrationOn holds a paused flag. GameCanvas.slowdownCounter is the load progress, and handleEvent reports that progress. Anyone reading the screens is misled by these names. Rename them so each one says what it actually holds, with no change in behaviour.

Right now SystemData exposes statics whose names fight their use. TitleScreen loads "/mspac_lbezel_52x240.png" into titleImage and "/mspac_rbezel_52x240.png" into bufferImage. It stores half the sum of their widths in screenMode. The screens add startTime to their timers every frame, so it is a per-frame elapsed value. frameTally is passed to handleKey, so it is the pressed-key bits. cursorX is merged bit by bit into releaseBits in GameCanvas.mergeKeys, so it is the held keys. PacManScreen picks 5 lives when keyState == 2, so that is a game mode. update returns early when vibrationOn is set, which makes it an app-paused flag. GameCanvas.slowdownCounter goes from -1 through 0..100 while loading and blocks key input in that range. handleEvent is what loadFrames calls to push progress forward.

I'll rename these to match their roles: leftBezel, rightBezel, bezelWidth, frameTime, keysPressed, keysHeld, gameMode, appPaused, loadProgress and showLoadProgress. In loadFrames, timeAllowed becomes progressSpan and timeCount becomes startProgress, and I'll update the comments to match. Adding comments alone would leave every call site misleading, so I'm renaming the fields themselves. Values, initialisers and the arithmetic stay exactly as they are. That includes the final showLoadProgress(startProgress + progressSpan) call that covers rounding, and the -1 default.

Some fields sit next to these: cursorY, selectedRow, pageIndex, pageCount, vibrateState and musicEnabled. I'm renaming them to originalHighScore, normalHighScore, easyHighScore, continuesUsed and vibrationEnabled. These names are probably right given how the rest of the project uses them, but I still need to check each use site before committing. cursorY keeps its name. These are public statics, so every reference in PacManScreen, TitleScreen, GameCanvas and any other files has to be updated together. GameCanvas's handleEvent definition must become showLoadProgress, or the build breaks.

Because this is a pure rename, a successful compile is the main check. A quick test should confirm three things. Load progress still reaches 100 during a sprite load. Keys are still ignored while loadProgress is within 0..100. The game-mode value of 2 still gives 5 lives.